The view binding for the image verification code dialog refers to helper classes and methods with unclear names (`b_2`, `c_2`, and methods `a`, `c`, `d`). These probably do not match what the ButterKnife library in the project exposes, so the binding is hard to read and may not build or bind. The binding should use ButterKnife's normal required-view lookup, cast and debounced click helpers. Field assignments, error descriptions and click routing to `onViewClicked` must stay as they are. The dialog's title, code image, input, progress bar, message and buttons must keep working.

The constructor of `ImageVerifyCodeDialog_ViewBinding` looks up each view in `source` and assigns it to a field on the target dialog. For views that also take clicks, it installs a listener that forwards to `target.onViewClicked`. Today every lookup goes through `c_2`. `c_2.d` takes a source, an id, a description and a class, and returns a typed view. `c_2.c` takes a source, an id and a description, and returns a plain `View`. `c_2.a` takes an already found view plus id, description and class, and casts it. The listeners are anonymous subclasses of `b_2` that override a method `a(View)`. All of these are imported from a `butterknife.c` package.

The problem is that these names are unclear. As far as I know, ButterKnife's published helper API is `butterknife.internal.Utils` together with the abstract click listener in the same package. A binding that relies on a package and members the dependency probably does not provide either fails to compile or ties the dialog to something nobody can maintain. Each helper's signature tells me which real helper it stands for. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The cast of an existing view is `castView`. The listener's single callback is `doClick`.

I am only renaming to those helpers, not rewriting the binding to call `findViewById` and set plain `View.OnClickListener`s myself. Keeping the library helpers keeps two behaviours the generated-style code depends on. First, a missing or wrongly typed view fails with a message built from the description strings, such as "field 'ivVerifyCode' and method 'onViewClicked'". Second, clicks are debounced, so a double tap on `tvSend` or `tvObtainAgain` does not fire two requests. Hand-written listeners would drop the debounce quietly. The ids, description strings, field names and the `view1321`/`view14bb`/`view14bc`/`view1309`/`view14c9` bookkeeping all stay exactly the same.

There are edge cases to watch. The clickable views are first fetched as plain `View` so that one reference can serve both the field and the listener, then cast with the matching class. I have to keep that two-step order and not replace it with the typed lookup, because the saved `view....` fields need the same instance. The existing comment says the listener captures `target` directly and that unbind removes it. So the unbind method, which is probably further down the file, still needs a look. It should null those listeners and fields consistently, and it may also reference the old helper names.

Other binding classes in the project probably use the same `b_2`/`c_2` pattern and will need the same substitution. I also need to confirm that the ButterKnife version the module depends on really exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and the debouncing listener with a `doClick` callback. If the imports resolve but the signatures differ, I want the compiler to catch it, not a runtime cast.

A test should inflate the dialog's layout and bind it. It should then assert that `tvDialogTitle`, `ivVerifyCode`, `tvObtainAgain`, `tvObtainAgainTips`, `pbProgressBar`, `etImageCode`, `tvRequestMsg`, `ivClose` and `tvSend` are non-null and of the expected types. It should check that a click on each of the five clickable views reaches `onViewClicked` with that view. A second rapid click should be swallowed by the debounce. Binding against a layout that lacks one of the ids should throw with the matching description text. After unbind, clicks should no longer reach the dialog.